Sprite's per-sprite draw value is called depth and its setter setLayer, but it is really a colour that gets passed to frameSet.setFrame when drawing. Callers already pass it things like colour and tinted values. The misleading names confuse anyone reading or changing sprite drawing. It should be named for what it is.

In Sprite, the protected field depth starts at -1, is copied in copyTo, and is handed to frameSet.setFrame in draw. Nothing treats it as a draw order. The uses elsewhere make this clear. BossSprite.explode passes its colour field through setLayer. Hero resets it to -1 each update and, while blinking, sets it from GameUtil.replicateChannel of a value the comment puts between 127 and 255. So I'm renaming the field to color and setLayer to setColor. I'm not adding a separate colour field beside depth, because there is only one value and two names would keep the confusion alive. The default of -1 and the copy semantics stay as they are.

Every direct write to the field needs updating: DebrisSprite.readFrom, and Hero's update and die, which set sprite.color. While I'm at it, GameUtil.setClear actually vibrates, so it becomes vibrate. That means updating Enemy, Hero, and SaveTest, and fixing Hero's "points" comment, which is really a duration in milliseconds. Since this is a pure rename, the existing tests only need the renamed call to compile and pass.